The message content shown inside the animated-visibility block on this screen still uses its own single-purpose lambda class, while similar content blocks go through one shared, case-selected lambda. That duplication should go away without any visible change to what the screen renders.

Right now the screen reads visibleState as a Boolean. It builds a MessageContentLambda with 8, stateB and store, remembers it under key 571703879 and passes it to AnimationHelpers.animatedVisibility as the content. I want the same block built through the shared ComposeLambda. It takes the same constructor shape, so the case selector 8, stateB and store carry over unchanged. The remember key and the animatedVisibility arguments, including the 1572870 and 30 flags, stay exactly as they are, so recomposition and remembering behave the same.

The main risk is the selector. Case 8 in the shared lambda must route to the message-content body, and it must use stateB and store the way the dedicated class did. If it doesn't, the screen shows the wrong content with no error. I still need to check that nothing else references MessageContentLambda before I delete it. A test should confirm that, with visibleState true, the animated block shows the same message content as before, and that nothing shows when it is false.